The method that fills the auto-match parameter map writes its keys ("receredway", "rulename", "DoExecute", "autoRecPayBizBillId", "isDeleteWork") as scattered string literals. Readers of these keys could drift out of sync through a typo. Each key should be defined once and used from that single definition.

Right now the method in AutoMatchServiceImpl calls param.put with inline literals. The odd spelling "receredway" is flagged in a comment because the TCC services read that exact key. The map also carries "rulename", "DoExecute", "autoRecPayBizBillId" and "isDeleteWork". Null tRuleNameMap and autoRecPayBizBillIdSet get replaced with empty collections. I'll switch these puts to shared constants on AutoMatchServiceHelper: RECEREDWAY, RULENAME, DOEXECUTE, AUTORECPAYBIZBILLID and IS_DELETE_WORK. Then the writer and its readers use the same name.

Each constant's value has to match the current literal exactly, including "receredway" and the capital D in "DoExecute". Otherwise the TCC consumers stop finding their data. The "version" key stays a literal for now. The null substitution and value types stay as they are. I still need to check whether the helper already defines these constants and point any readers at them. A test should build the map, with null collections and with populated ones, and assert each literal key and the empty defaults.